Two things in the Mingle minigame break when they run out of the usual order. If "mingle rotar" runs before any "mingle transformar", every tick fails and the turn never finishes. Asking for 0 seconds sends the host to a NaN position. Running "mingle transformar" twice saves the barriers as if they were the real floor, so reset can no longer restore the blocks, and it also doubles the displays. A rotation should always turn the host and end, even at 0 seconds. Repeating transformar should leave exactly one display per floor block.

Today transformar spawns a new armor stand at the center without removing the old one. It then walks the floor square, and for every block that is not AIR it saves the block data into hashMapLocBlock, puts a barrier there and adds a display. On a second run the barriers count as non-air, so their data overwrites the saved floor and a second display appears at each spot. In rotar, the per-tick increments divide by 20 * segundos, so 0 seconds divides by zero and the host's position turns into NaN. The per-tick loop also calls teleportAndLookAt(p, armStand). When transformar has never run, armStand is null, so the call throws before rotacionActual advances and the turn never ends.

For the repeat problem I skip any position whose rounded coordinates are already in hashMapLocBlock. Checking for Material.BARRIER would also work, but it would wrongly skip a real barrier in the floor. The saved map is the record of what has already been replaced, so the check belongs there. transformar also removes any previous armStand before it spawns a new one. The displays list gets cleared at the start of that pass, which is probably reset. Without that, a later transformar would stack new displays on top of stale entries.

For the timing I clamp both divisors with Math.max(1, ...), so 0 seconds means a one-tick turn and never an error. Rejecting the command would be the other option, but a one-tick turn seems more useful. For the missing stand I guard teleportAndLookAt with a null check. Spawning a stand inside rotar would leave an entity that reset may not know about.

The tests need a new step, placed before the transformar test, that runs "rotar 1 1" for 25 ticks and expects the host at x 10.7, z 20.7. It then runs "rotar 1 0" for 2 ticks, expects x 10.3, and teleports the host back to (10.7, 64, 20.3) so the later tests start from the same spot. The transformar test should run the command twice and still expect 9 displays. The later tests move down one place in the order.